The flashlight toggle listener in MainActivity is an inner class named Mybutton, which says nothing about its job and reads oddly next to SoSButton. It should carry a name that says it drives the light button, so the activity is easier to read and maintain. Behaviour must not change.

MainActivity holds two click listeners. SoSButton is named for what it does, but the flashlight toggle is the inner class Mybutton, and it is stored in the field LightListener. Its constructor takes a boolean open. When open is true it calls OpenIt; when it is false it runs CloseIt at once, as the comment in onCreate explains. The generic name hides the fact that this listener belongs to lightBtn. I am going to rename it LightButton. That matches SoSButton and the LightListener field, and I am leaving the field name alone. I could also have folded the class into an anonymous listener, but the constructor logic and the public open flag make a named class the cleaner choice.

The rename touches the class declaration, its constructor, the field type and the constructor call in onCreate. No logic changes, so the ordering that comment describes still holds: lightBtn and Image get assigned before construction. I still need to search the project for any other use of Mybutton, such as casts or layout references. The change compiling is the main check. After that, I should tap lightBtn once and confirm that the flash starts off and toggles as it did before.